Many Robolectric screen tests each carry their own private copy of the same wait-and-pump-the-main-looper helper. The copies differ slightly: some time out after 10 seconds and others after 15, and some report state on timeout while others don't. I want a single shared helper that every test uses, so waiting behaves the same everywhere and fixes land in one place.

Today the draw detail test defines a private runUntil that takes an optional state lambda and a done predicate. It loops until done() holds, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idleFor(100 ms). After 10 seconds it fails with "timed out: " plus the state. The hospitality selector, editorial and hospitality hub tests have the same helper with a 15 second limit. The player profile, club stats and match info tests have a variant with no state parameter that just says "timed out". This is copy-paste drift, which is why the limits and the messages don't match.

I'll move the helper to a top-level runUntil in com.bradara.ucl.ui, next to startAtHome, which these tests already import. Each test then imports it and loses its local copy, along with the Looper, shadowOf and Duration imports that only the helper used. The shared version has to keep the state parameter optional so callers that pass only done still compile. Its timeout should probably be the longer 15 seconds, so the tests that needed it don't start failing. The other test files that carry copies still need a look. A run of the affected tests should show they pass unchanged, and that a timeout still reports the state.